Gift animation listeners extend several differently located copies of an end-only listener base class, spread across packages. I want them all to rely on the Android framework's listener adapter, so every callback matches the platform contract and the duplicated helpers can eventually go away.

GroupWaveRemoveListener extends AnimationEndListener from app.gift.effect.animation. Its siblings import a class of the same name from app.gift.effect.animation, app.gift.effect, app.gift.animation, or as a nested type under app.gift.effect.AnimationListeners. They probably all do the same thing: no-op callbacks so subclasses only override the ones they need. That is exactly what android.animation.AnimatorListenerAdapter provides. Pointing every listener at the framework adapter, instead of picking one of the in-house copies as the single survivor, removes the question of which copy behaves correctly and ties each listener to the platform's own contract.

The change here is only the import and the supertype. The onAnimationEnd override that detaches targetView from waveView stays as it is. Elsewhere I need to check a few things. Some subclasses override the isReverse overloads of onAnimationStart and onAnimationEnd, so those signatures must still match on the framework adapter. Some classes reference changeQuickRedirect, so I need to confirm it is declared in each class and not inherited from the old base. A test should pin down that a finished wave is still removed from the wave view when the animator ends.